The game code controls whether actors such as the dice accept touches through an unclear helper type, `q.i_2`, instead of libGDX's own `Touchable` enum. That makes these calls hard to read and to maintain. Every place that sets touchability should use the standard libGDX values.

In CardTouchHandler, the delayed Runnable on `GameScreen.yellowPiece` turns the dice back on by passing `i_2.enabled` to `diceImage.j0`. That is the file's only use of `q.i_2`, so the import exists just for this one call. The same pattern appears in RollState and TurnAnimator, and `q.i_2.disabled` is passed to `UiFactory.addImage` in StarEffect and TitleScreen. `Touchable` from `com.badlogic.gdx.scenes.scene2d` has `enabled` and `disabled` values, and it is the type a scene2d actor's touchable setter expects. Using it makes the intent plain.

In this file I replace `i_2.enabled` with `Touchable.enabled` and swap the import. I rename the constant rather than keeping `i_2` as an alias, so the codebase has one touchability type. Behaviour should not change: the dice still become enabled before the computer-controlled `rollDice` branch. I need to check that `j0` and `addImage` are declared to take `Touchable`, and that no callers still use `i_2` elsewhere. A quick test should confirm the dice is touchable again after the 0.8-second delay.